The reactive chains in the payment control class, and in several sibling managers, are full of explicit casts inside lambdas such as `(Disposable) disposable`, `(Throwable) error`, `(ActivePayment) payment` and `((CashRegisterTokenResponse) response)`. The values already have those types, so the casts are noise. They make the pipelines harder to read and hide whether the streams are really typed. The casts should go wherever the element type is already known, with no change in behaviour: the same logging, the same recovery when a payment already exists, and the same error propagation.

Today `loadPaymentStatus`, `createPayment`-style flow, the barcode registration flow and `retryWithExistingPayment` cast lambda parameters back to types they already carry. The `doOnSubscribe` callback gets a `Disposable`, and `doOnError` and `onErrorResumeNext` get a `Throwable`. `api.getCashRegisterToken` emits a `CashRegisterTokenResponse` that `compose` with `defaultSingleTransformer` appears to pass through unchanged. `api.getActivePayments` emits `ActivePayments`, and `firstActivePayment` returns an `ActivePayment`. Each of these casts is an identity conversion at compile time and a redundant checkcast at runtime. They read as though the stream were raw, which misleads anyone trying to work out where typing really breaks down.

My plan is to remove a cast only where the compiler already infers that exact type for the lambda parameter. Where it doesn't, I leave the cast alone. Some casts have to stay for now. `(PaymentResponse) paymentResponse` sits after `onErrorResumeNext`. `((DataResponse) response_data)` and the `RegisterReceiptBarcodeResponse.Data` casts sit after `flatMap` into `registerBarcode`. Upstream of those points the element type is probably lost to a raw `Single` somewhere in the chain. Fixing that means changing method signatures and is a separate job. Adding generics to the public raw return type `Single` would ripple into callers, so I'm not doing that here. The cast in `firstActivePayment` on `getPayments().get(0)` can go only if that list is typed as holding `ActivePayment`. I'll confirm that before relying on it.

Removing these casts changes nothing at runtime for values that already had the cast type. I still have to watch overload resolution. If a logging helper such as `logRetrievingToken` or `logInvalidBarcode` had an overload taking `Object`, dropping the cast could pick a different method. So I'll check that each helper has a single matching signature. The comments on behaviour still hold after the edit. Parsing stays deferred to subscription via `Single.fromCallable`, and an invalid code is logged through `doOnError` before the error ends the stream. An empty active-payment list still makes `get(0)` throw, which ends the recovery with that exception. The `CustomerPaymentAlreadyExists` check and the re-issued `api.createJobPayment` are untouched.

The same cleanup applies in other classes that use the same pattern. In `UserManager`, the `User` from `getUser()`, the `Tokens` from the auth API, `Bitmap`, `RegisterPushResponse` and the error are all already typed. The `Disposable` and `GarveVik` parameters in `ShoppingListManager` are also typed, as are the `User` and `Disposable` parameters in `SponsorClubControlImpl`. There too I'll keep any cast whose upstream is still raw, such as `(Settings) settings`, `(SettingsUserPair) pair` and `(SponsorClub) club`. Other files with the same pattern probably need a look as well.

The main check is that the project compiles with no new unchecked warnings, since the compiler is what proves each removed cast was redundant. Behavioural tests should pin the payment flows. The token flow should emit the token string. A `CustomerPaymentAlreadyExists` error should lead to deleting the first active payment and then creating the payment again. An empty active-payment list should surface the index exception. An invalid barcode should log and then fail with `InvalidReceiptBarcodeError`, and nothing should run before subscription.